The local VIP card binding looks up and checks the level icon and the member-info block, but it does not keep either one as a field. Code that uses the binding therefore cannot reach them. The card also needs a grow-value label next to the level progress. The binding does not know about that label at all. I want the binding to expose the level icon, the info layout and the grow label the same way it exposes the other card views. Then the view holder can fill in the level badge, show or hide the info block and set the grow text without doing its own lookups.

Right now VhVipPlusLocalVipCardBinding works like the other bindings. The bind method looks up each view by ID and throws a NullPointerException with "Missing required view with ID:" if one is absent. It then hands every view to a private constructor. The constructor takes ivLevel and layoutVipInfo as parameters but never stores them; its Javadoc says they are only accepted for the presence check. So the binding confirms the level icon and the info ConstraintLayout exist and then throws them away. Anything holding the binding has to call findViewById again to reach them, which defeats the purpose of having a binding.

The fix is to give ivLevel and the info layout public final fields and assign them in the constructor, next to the other fields. I'll name the layout field mLayoutVipInfo. That name is a bit odd beside the plain names of the other fields. It is probably what the code that reads the binding expects, so I'll keep that name and not rename the constructor parameter to match. I'll also update the Javadoc so it no longer claims these views are not kept.

The grow label is new. I'll add a tvGrowLabel field and look it up with R.id.tv_grow_label. That means importing the app's R class from com.prilavex.peiyin. The lookup gets the same null check and the same missing-ID message as its siblings, so a layout without the label fails loudly at bind time and never produces a half-built binding. I'll add it as a new last constructor parameter rather than slotting it in alphabetically. That keeps the existing argument order unchanged and makes the constructor call easy to check against the signature. The field still sits in alphabetical order with the others.

There is one consequence. Because the label is required, every layout inflated through this binding must contain tv_grow_label, or bind will throw. I still need to check that vh_vip_plus_local_vip_card, or whatever layout feeds this binding, declares the view with that ID and is a TextView. I also need to check that no layout variant lacks it. The root is still cast to ConstraintLayout, as before.

A test should inflate the card layout, bind it, and check three things: ivLevel, mLayoutVipInfo and tvGrowLabel are non-null, and each is the same instance findViewById returns for its ID. A second test should bind a root that lacks tv_grow_label. It should expect a NullPointerException whose message names tvGrowLabel.